The main activity no longer matches the names the rest of the app now uses for shared state and dialog callbacks. It still refers to the old crash-handler entry point, old dialog methods for closing and hiding, and old names on the network hub for the player name, gender, animation speed, player count, level, the two game-mode switches, and the table and card-back choices. It needs to work against the current names again. Saved settings must keep loading under their existing preference keys, and the existing range fallbacks must stay.

Right now the activity reads and writes a set of static fields on NetworkHub. Those include displayName, genderIndex, animSpeed, n22Mode, playerCount, level, perevodMode, tableIndex and cardSetIndex. It starts crash reporting through CrashHandler.init. It closes an open join dialog with close() and hides dialogs with setShown(false). The other classes that share this state have moved to one set of names. Game reads sessionPartA. dlgJoinW now uses sessionPartB where it used use72Cards, and playerName where it used myName. The dialog base class now has onHide where dlgJoinW had stopAll. The activity is the piece still using the old vocabulary, so it probably no longer builds against the renamed members. Even if it did, it could store a setting under one field while a dialog reads another.

The remedy is to point every reference in the activity at the names that NetworkHub, the dialogs and the crash reporter now declare. Player name becomes playerName. Gender becomes spareIntL and animation speed becomes spareIntK. Player count becomes spareIntM and level becomes spareIntJ. The perevod switch becomes sessionPartA and the n22 switch becomes sessionPartB. Table becomes backgroundIndex and card set becomes cardBackIndex. Crash setup goes through CrashReporter.install. Closing the join dialog calls onHide(), and the delayed hides call animate(false). I could keep thin aliases on NetworkHub so both names work, but that would bring back the split I want to remove. Two fields for one setting is exactly how the activity could save a value that a dialog never sees. One name per value is the point.

The preference keys must not change. "G.name", "G.gender", "G.anim", "G.n22", "G.igrokov", "G.level", "G.perevod", "G.stol" and "G.cset" keep their strings. Only the Java side of each putInt or getInt changes, so settings already saved on a device still load into the right place. The defaults and range checks also stay as they are. The animation speed still resets to 300 outside 50 to 300, and layout, n22 and perevod still clamp to 0 or 1. Player count still falls back to 4 outside 2 to 4, and level to 1 outside 1 to 3. Table falls back to 1 and card set to 0 outside 0 to 4. The value now in spareIntK still scales the showScreen delays by 1.1 and 2.2. The nearby comment still says animSpeed, which I can leave or refresh.

The join-dialog teardown at the top of the screen switch keeps its order. It first stops the dialog through onHide, then removes the view, then clears the reference, so later onActivityResult and showScreen calls find none. The crash setup stays wrapped in a try that ignores any Throwable, so a failure there still cannot stop startup. The startup log line keeps its format, with the player name followed by win rates separated by "^".

Other callers of the old names may still exist in files I have not converted. I need a project-wide search for the old NetworkHub field names, setShown, close on dialogs, and CrashHandler, and any leftovers should move to the new names at the same time. I also want to confirm that the dialog base class really declares animate(boolean) and onHide() with the semantics the activity expects.

A test should round-trip settings. It should save a known set of values, reload them, and check that each lands in the renamed field under its unchanged key. It should also cover out-of-range stored values, checking that each one falls back to its documented default. A smoke check should open and close the join dialog during a screen switch, and should confirm that a failing crash-reporter install does not stop startup.